When a user has never stored a state or country, ad requests on this tips-and-tricks screen and the other ad screens fail, so no banner or full-screen ads appear. Ads should still load for these users, with the missing location treated as blank.

Both getParams builders in this fragment read "user_state" and "user_country" from sharedPreferences with a null default and put the result straight into the params map. When the keys were never written, State_Name and CountryName go in as null values. The request layer encodes every entry, and a null value probably makes it throw or drop the request before it reaches the server. The adstype "1" banner request and the adstype "2" full-screen request both break this way. The comment above the first builder also says these values default to null.

I could leave a parameter out when its value is missing. But the server probably expects both fields, and an empty string keeps the request the same shape while encoding without trouble. So I default to "" in both builders and update the comment. The same pattern appears in FullAdview, AboutPhillipsEducationFragment, OptoForHassFragment, HaasCodesFragment and AskJoeFragment, so I change all of them together. A test should open a screen with no state stored and check that its ad list still fills, for example the Phillips Education pager.